The video item menu tests cover several menu actions, but nothing checks "Video info". That entry should open a dialog showing the chosen video's name, duration, size, resolution and file path, and the dialog should go away when confirmed. Without a test, a regression in this dialog (wrong fields, wrong formatting, or a dialog that cannot be dismissed) would go unnoticed.

VideoItemMenu2Test already drives the per-row menu through the openMenu helper and asserts on playback and queue effects, for example "City Lights" landing in the queue after "Alpine Lake". It never opens "Video info". I want one test that opens the Movies folder, picks "Video info" for City Lights, takes the dialog view from VideoScreens.latestDialog(), and reads each text field: tv_video_info_name, tv_video_info_duration, tv_video_info_size, tv_video_info_resolution and tv_video_info_path.

I compare exact strings rather than just checking that the fields are non-empty, because the formatting is the part most likely to break. That means "02:30" for the duration, "1.91MB" for the size (no space), "1280 x 720" for the resolution, and the path built from the movies folder. Those values depend on the fixture data for City Lights, so it probably needs a quick look to confirm it supplies that duration, size and resolution. To finish, I click the confirm button, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing, which covers closing. A small text(root, id) helper keeps the field lookups readable, and I need the View import for it.